Some locals in the master-info code have misleading or misspelled names. The province region in the repository's response mapping is called `regin`, and a county parameter in the street and police-station pickers is called `country`. They should be renamed to match what they hold, so readers are not misled and later edits do not confuse them.

In MasterRepositoryImpl the mapping from the response builds a Region from currentProvince and province. It stores it in a local named `regin`, beside `city` and `street`, and passes it to the Master constructor. The name reads like a misspelling of "region", and it hides that this slot is the province. Every one of the three locals is a Region, so "region" alone would not tell them apart either. Renaming it to `province` mirrors `city` and `street` and matches the comment that province and city follow the same order. In the fragment, the pickers take a CountyEntity but call it `country`, which suggests a nation. That becomes `county`.

These are pure renames of locals and parameters, so the argument order and the values passed to Master, StreetPickLoader, PoliceStationPickLoader and Region stay the same. No behaviour test is needed beyond the existing mapping tests still passing. I should probably grep the other changed files for the same misnamings.